The first-name widget stops working once it is taken off screen and put back, as happens with view reuse or fragment view changes. After a reattach, typing or toggling the "no first name" checkbox no longer updates validity or error messages, and focus changes no longer mark user interaction. The widget should behave the same after any number of detach and reattach cycles. Anyone already observing its validity or interaction state must keep working without re-subscribing. A field that was disabled must stay disabled, and a reattach must not by itself count as user interaction.

Right now the constructors call setup(), which creates the CompositeDisposable, the isFirstNameValid subject, and every subscription: text changes, focus changes, the checkbox stream through setupNoFirstNameCheckboxCallback, and the interaction listener. onDetachedFromWindow clears the disposables, and nothing builds the subscriptions again. So a detached-then-reattached widget is inert, which its own detach comment admits. Because clear() rather than dispose() is used, the composite can still take new disposables, so I can rebuild into the same container.

Calling setup() again on attach is the obvious fix, but it is wrong. It would replace isFirstNameValid, and setupUserInteractionListener would replace hasUserInteraction with a fresh subject defaulting to false. Outside observers would then hold dead subjects, and the "nothing resets it to false" promise on hasUserInteraction would break. So I am moving the creation of hasUserInteraction into setup() next to isFirstNameValid, and moving only the subscription wiring into a separate setupValidation method that takes the checkbox observable as a parameter. setup() calls it once with the plain checkedChanges stream, whose initial emission combineLatest needs.

The checkbox needs care on reattach. checkedChanges emits the current state on subscribe, and that value would pass through setupNoFirstNameCheckboxCallback again. That callback would re-enable a field that setEnabled(false) had locked. On reattach I skip the initial value before the callback and then startWith the current isChecked() after it. combineLatest still gets a first value, but the callback's side effect does not run. Focus changes already skip their initial value, so reattaching does not set hasUserInteraction. Text changes probably emit the current text on subscribe, so validity is recomputed right away.

onAttachedToWindow also runs on the first attach, when setup() has already filled the disposables. I only rebuild when disposables.size() is 0, so the first attach does not double-subscribe. One edge case remains: if setupValidation added nothing, the guard would misfire. It always adds at least the interaction subscription, so that is fine. The comments on hasUserInteraction and onDetachedFromWindow need updating to match the new lifecycle, and the checkbox comment moves with the code it describes.

Tests should pin down several things. After detach and reattach, typing still changes isFirstNameValid and errors, and toggling the checkbox still affects validity. The isFirstNameValid and hasUserInteraction instances are the same before and after. hasUserInteraction stays true across a cycle and does not become true from the reattach alone. A widget disabled with setEnabled(false) stays disabled after reattach, whatever the checkbox state. The first attach does not create duplicate subscriptions, for example by checking that one focus change gives a single emission.